The JSON request builder is still written against a private callback and request layer: its own listener and error-listener types, a custom retry policy, a custom string request base class, a raw response wrapper, a header parser and an older logging helper. The rest of the networking code, including the protobuf request path, now uses the standard Volley types and the shared logger, so this builder no longer fits with its shared base builder or its callers. The builder should speak plain Volley end to end and log through the shared logger, with unchanged request and response behaviour.

Right now `createRequest` in `JsonRequestBuilder` wires a success listener and an error listener built from `Callbacks.Listener2` and `Callbacks.ErrorListener`. When no retry policy is supplied it falls back to a `RequestRetryPolicy(10000, 1, 1.0f)`. The nested `JsonApiRequest` extends `BaseStringRequest`. Its `deliverResponse(Object)` casts to `String` before calling `handleBody`, and `parseNetworkResponse` takes a `RawNetworkResponse` and builds its result with `Callbacks.success` and `HeaderParser`. Logging goes through `LogUtils`, and the private `handleError` and `handleResponse` call the base builder's `errorHandler` and `responseListener`.

The problem is that these wrappers only stand between the code and Volley. The companion protobuf request has already moved to `com.android.volley.Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `HttpHeaderParser` and `Logger4`. The base builder's fields are probably being renamed to `listener` and `errorListener` as part of the same move, since `attemptCount` becomes `requestCount` in the other subclass. Leaving this file on the old types would break compilation against that base and keep two callback vocabularies alive.

I'll swap each wrapper for its direct Volley counterpart instead of writing adapters. `Response.Listener<JSONObject>` and `Response.ErrorListener` replace the callbacks. `DefaultRetryPolicy` replaces the custom policy with the same 10000, 1 and 1.0f arguments. `JsonRequest<String>` becomes the superclass of `JsonApiRequest`. `NetworkResponse`, `Response.success`, `Response.error` and `HttpHeaderParser.parseCacheHeaders` take over response parsing. An adapter layer would only keep the indirection the rest of the code is dropping.

`JsonRequest<String>` fits because its constructor takes a method, URL, string request body, listener and error listener. That matches what the current super call passes: `Convert.encode(params.toString())` and an inner `Callbacks.Listener2<String>` that turns the string into a `JSONObject` for the outer listener. Because `JsonRequest` is generic in `String`, `deliverResponse` can take a `String` directly, and the cast goes away. In `handleBody`, `super.deliverResponse` now resolves to Volley's own delivery, which hands the value to the inner listener. The empty-body branch, the `expectedCode` check and the `deliverError` and `ParseError` fallbacks stay the same.

One thing needs a look. `JsonRequest` defines its own body content type and body encoding, and the old base class may have behaved differently. `JsonApiRequest` keeps `cachedBody` and a `useEncryption` flag, so I need to confirm that any overrides of `getBody` or `getBodyContentType` still apply and that the server gets the same bytes and headers as before. All `LogUtils` calls switch to `Logger4` with the same `isEnabled` guards, including the `logDebug` call in `handleBody` and the stack-trace print in the catch block. The timing checks around each method stay as they are. Callers that pass listeners into this builder will have to move to the Volley listener types too.

A test should pin down four things. When no policy is set, the default retry policy has a 10000 ms timeout, one retry and a 1.0 backoff multiplier. `parseNetworkResponse` returns a successful `Response` whose cache entry comes from the response headers, and it returns a `ParseError` when decoding throws. A well-formed body with the expected code reaches the builder's `listener` as a `JSONObject`, while an error reaches `errorListener`. A null body still delivers the default string instead of failing.